There is no end-to-end check of the forgotten-password screen for an address that has no account. Picture a user who mistypes her email and taps Send. She should see "No account with this email", stay on the screen, and no mail should go out. When she corrects the address and sends again, the request should go through and the mail should reach the right address. We want this pinned down so it cannot silently regress.

The sign-in job tests already walk Forgot your password? through to a mailed link in mailedLinkOpened, but only on the happy path. Nothing covers what NewPasswordActivity does when the backend rejects an unknown address. From the test side, the screen should reveal txtUserNotExists with the text "No account with this email" and must not finish. The user should be able to retype into edtEmail and send again from the same activity, and I am not sure any of that holds today, so the test has to state it.

I add one test to SignInJobsTest that reuses signInScreen, AppRun.follow and menuItem for action_send. It sends "ana@example.com" and waits until the error view is shown with that exact text. It then asserts that the activity is not finishing and that the count of "mails" in the backend store has not changed. Next it types "anna@example.com", sends, awaits isFinishing, and checks that the mail at the old count index is addressed to anna. Indexing from the recorded count, rather than taking the last mail, ties the check to exactly this one send.